The store data-analysis screen and many other screens still call the backend APIs over plain HTTP. All app requests to these API hosts should go over HTTPS, so the app works with HTTPS-only endpoints and platform rules against cleartext traffic. Endpoint paths, query parameters and response handling must stay exactly as they are.

In FDataAnalysisFragment5, three requests go through httpUtil.get with hardcoded full URLs that start with "http://": the service overview, the customer overview list and the after-sale analysis list. Each adds begintime and endtime to params only when that condition holds, then hands the response to an AbStringHttpResponseListener. Nothing about the requests is wrong except the scheme. The same pattern of full literal URLs appears across other activities and adapters, on several API hosts, using both get and postJson. Order submission, password retrieval and purchase audit all work this way.

The code invites pulling each host into a shared base-URL constant. That would touch every call site in every file and change how URLs are built, which goes beyond this task, so I only change the scheme in each literal. I leave hosts, paths, params and listeners alone. I am assuming each host serves the same paths over HTTPS with a certificate the device accepts, and that still needs checking per host. A test should confirm that each of these requests uses an https URL with an unchanged path and query. A project-wide search for leftover "http://api" literals would catch any call site I missed.